The settings code has misspelled identifiers, such as the more-themes click listener and its preference variable in the theme settings activity. It also has redundant casts. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names and no needless casts, with behavior unchanged.

In MxSettingsTheme, the listener that opens the more-themes web page is named thmeDownLn, and the preference it attaches to is thmeDown. Both lookups in the setup code cast the result of findPreference to Preference. That method probably already returns Preference, so the casts do nothing. I'll rename them to themeDownLn and themeDown, drop the two casts, and leave the listeners and keys untouched. A related settings-value class has the same kind of typo: its mBoolenaVal and mDefaultBoolenaVal fields become mBooleanVal and mDefaultBooleanVal, and the "Temperary" comment gets fixed.

The main risk is references elsewhere. thmeDownLn is a package-private field, and the value-class fields have default access too. I need to search the package for any other uses of the old names before renaming them all together. Otherwise the build breaks. Nothing changes at runtime, so I don't need a new test. A clean compile, plus checking that the more-themes preference still opens its page, is enough.